OffsetMediaPeriod still uses the old names TrackGroups, LoadRequest and LoadableCallback in its Period and callback methods. Other code has moved to new types for these roles, so the class no longer lines up with the interfaces it implements. It should build against the current types again, with the same time-shifting behaviour as before.

OffsetMediaPeriod wraps a source period and shifts times by offsetUs. getTrackGroups passes the source's groups straight through. continueLoading builds a new request with a LoadRequestBuilder, copies only speed and lastRebufferMs, and sets positionUs to the incoming position minus offsetUs. onContinueLoadingRequested reports the wrapper itself to the stored callback, not the child. The types used in these signatures and locals are probably being renamed or replaced in the surrounding code: the track group container, the loading request object, and the callback type of the callback field. So the overrides and locals have to use the new names or they stop matching.

I am only swapping type names. I keep the builder, the field copying and the offset arithmetic as they are. LoadRequestBuilder keeps its name, so I need to check that the new loading-info type can still be built from it. The declared type of the callback field, and other files that name the old types, still need a look. A test should confirm that the position given to the source is the incoming position minus offsetUs, that speed and lastRebufferMs come through unchanged, and that the callback receives the wrapper.